In the element list adapter, `onBindViewHolder` copies its view-holder parameter into a redundant `final` local called `item` and then uses that alias throughout. The code is harder to read than it needs to be. Rename and simplify so the method works on a single clearly named holder variable, with no change to binding or click behaviour. This matches the naming cleanup being done in the fragments.

Right now `onBindViewHolder(ElementViewHolder itemViewHolder, final int i)` immediately does `final ElementViewHolder item = itemViewHolder;`. Every later access goes through `item`: setting the head text, the trimmed HTML text, the star icon, the record view visibility, and the click listeners on the card and star views. The alias adds nothing. Neither anonymous listener I can see reads `item` inside `onClick`. The card listener uses `element` and `MainActivity.messageHandler`, and the star listener opens a `DatabaseHelper` with `context`, so the `final` copy is probably unnecessary. I'll check the rest of the star listener body before dropping it. If that body does touch the holder, the parameter is effectively final anyway, since it is never reassigned, so the anonymous class can still capture it under Java 8 rules. On an older source level I would need to mark the parameter `final`.

The plan is to rename the parameter to `holder`, delete the alias, and point every use at `holder`. I'm keeping `i` and `element` as they are, to limit the scope to this one confusing indirection. Nothing else in the adapter should need to change. A test or quick manual check should confirm that a bound row still shows the head, the text trimmed to 400, the correct star icon for favourite and non-favourite elements, and a visible record view. It should also confirm that tapping the card still sends message 15 with the element.